The POI detail confirm screen has fallen out of step with the reworked navigation and binding helpers that the other POI fragments are moving to. Right now it declares its navigation input loosely, as `Any`. It also still points at the old directions companion, an old view-binding delegate call and an old map container name. The screen should keep its navigation strongly typed and build cleanly with the same shared infrastructure as its sibling screens.

Right now `PoiDetailConfirmFragment` implements a non-generic `ActionNavigator` and overrides `input` as `Any`, returning `companion`, which is `PoiResultDirections.Companion`. The other fragments in this batch move to a generic `ActionNavigator<T>` with `input` typed to a specific directions companion. For example, `PoiResultItemFragment` uses `PoiResultDirections2.Companion` and `MyPoiEditFragment` uses `MyPoiEditFragmentDirections.Companion`. If this fragment isn't updated to match, it probably won't compile against the new interface. So I'll parameterize it with `PoiResultDirections2.Companion`, point `companion` at that, and narrow the `input` override's type. The KDoc already says the value is returned unchanged by that override, and it still is. I'm keeping the separate `companion` property rather than inlining it like the item fragment does, because other code here may reference it. That still needs a look.

The binding delegate is now called with no arguments, matching the sibling fragment. I also need to rename `mapContainer` to `container` in the `attachMapAndSelect` call and in the comment above it. The layout's binding ID probably changed, and I should confirm that `container` isn't shadowed inside the `run` scope. A test should pin down that `input` returns `PoiResultDirections2.Companion`, and that the map is still attached with the POI from the input argument.